The client applet's field holding the RfbFrameDecoder is named uiPanel. That is misleading, because it is a frame decoder that owns frameStore and the sync state, not a UI panel. Rename it to something that says what it holds, and update every place that reads it, so the code is easier to follow.

ClientApplet declares a public RfbFrameDecoder field called uiPanel. It creates the field in its setup method, hands it to receiveLoop.decoder, and flushes its frameStore in refreshPanels. Many classes reach through it for settings such as autoHide, pointerStyle, buttonVisible, languageIndex and showChannelNumber. The name suggests a Swing component, which confuses readers of code like the ClientWindow refresh path, where it sits next to real components. I'll rename the field to screen. Keeping the old name and adding an alias would leave two names for one object, so a plain rename is cleaner.

Since the field is public, every access has to change: ClientWindow's two refresh branches, one run on the event thread and one inline, plus the dialogs, DockablePanel, CursorWindow, ShortcutSettings and any others a project-wide search turns up. The local variable uiPanel in VideoSettingsDialog is a separate name and can stay. Behavior should not change. A compile succeeding, with no remaining references to the old field, is the real check.